Playlist expansion and loading misreport their outcome. After cancelling an expansion, processing keeps going past the cancel. AudioService gets the unexpanded playlist instead of the expanded result. A failed file load is not reported as a loading error. Status and playlist data should reflect what really happened.

In the expansion handler, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error. But nothing stops execution afterwards, so the method probably carries on into later code and can overwrite that status. Returning right there keeps the cancellation final. On success, `AudioService.onPlaylistExpanded` is passed the original `playlist` instead of `expanded`. That leaves the service's static playlists holding the unexpanded version. I pass `expanded` instead. It can be null, and the code already checks for that before broadcasting, so I still need to check that `onPlaylistExpanded` copes with null.

In the loading path, if `fileLoader.isCancelled() || fileLoader.hasFailed()` is true, the method returns the playlist without setting any status, so a failure looks the same as a cancellation. I set ERROR_LOADING only when the loader failed and was not cancelled, and leave the cancel path's status alone. Tests should cover three things: cancel leaves CANCELLED_EXPANDING, the service receives the expanded playlist, and a failed load yields ERROR_LOADING.